The SD card permission screen no longer builds against the app's updated shared helpers. The base skin activity, the preference wrapper and the app-level stream helper it relies on have been renamed or reshaped, so the old calls and imports no longer resolve. The screen should work as it does today. It should keep the "key_permission_sdcard" flag, defaulting to false, that switches the description to the "request again" text. It should also keep the back navigation icon, the routed title, the Open button click and the Open button tint. This matters because the activity has to compile with the rest of the project.

Today the activity reads its persisted flag through PreferenceStore.create(this), which hands back a Preference<Boolean>. In setup it calls findView and setBackEnabled, subscribes through clickObservable, and imports IntStream from the app package. The helper layer now exposes PrefStore, which is built from a SharedPreferences instance, and Pref. A Utils.getSharedPrefs(context) accessor provides the instance, and ThemeLoader already uses it for its own state. The base activity's methods now go by findViewByIdRes, setNavigationIconVisible and observeClicksById. None of the old names compile, and that is the whole cause of the breakage.

I'm keeping the change a straight mechanical migration rather than rewriting how the flag is stored. I could open SharedPreferences directly, but that would scatter key handling. Routing through PrefStore with Utils.getSharedPrefs keeps the same typed wrapper and the same backing store other code uses. MRouter.getInstance().inject(this) still has to run before setTitle(title), so the ordering stays as it is. The IntStream import switches to java.util.stream.IntStream. Its call sites still need a look, because the standard IntStream is only available from API 24 and I need to confirm the app's minSdk allows it.

The main edge case is continuity of the stored flag. If Utils.getSharedPrefs points at a different preferences file than PreferenceStore.create(this) did, a user who previously denied permanently would see the first-time text again. I need to check that before assuming nothing changes. A test should pin down three things. When "key_permission_sdcard" is true, tvDesc shows text_sdcard_request_premission_again. When the flag is absent, it falls back to false. The title from the routed extras is applied, and clicking btn_open reaches onOpenClicked. Other screens using the old base-activity names probably need the same update.